Screen-density conversion is spread over several similar helpers: `DensityUtil` in one package, `DensityUtil2` and `DensityUtils` in another. Some files even import two of them. This makes conversions inconsistent and hard to maintain. The half-height pop dialog and the other call sites should all use the shared `DensityUtils` in `hy.sohu.com.comm_lib.utils`, and the older helpers should no longer be referenced.

In `HyHalfPopDialog` the divider's layout params are built once and reused by addDividerToContent. They use a height of 0.8dp and 14dp left and right margins, and `DensityUtil.dp2Px` does the conversion. The Kotlin counterpart does the same through `DensityUtil2`. The chat view holders and the flipper adapter call `DensityUtil.dp2Px`, and `PrizeAdapter` imports both helpers. Consolidating on `hy.sohu.com.comm_lib.utils.DensityUtils` means swapping the import and qualifying each `dp2Px` call with it. The arguments stay the same: `this.context` and the same float values. I'm not adding a wrapper or alias, because that would keep the duplication alive.

The risk is that `DensityUtils.dp2Px` has to accept the same argument shape (a Context and a float) and round the same way as the old helpers. It also has to provide `getDisplayWidth`, which `PrizeAdapter` needs. I still need to check that, plus the not-yet-converted call sites, before the old classes can go away. A test should pin down that the divider ends up 0.8dp high with 14dp margins at a known density, for example density 3.